Post view-time tracking over-reports in the group pinned feed and in the other post feeds that share the same tracking pattern, such as pending group posts, page posts, posts by friends and hashtag feeds. After a post scrolls fully out of view, further zero-visibility callbacks for the same post can send the same view again, each time with a longer duration. Each time a post leaves the screen, exactly one view-time event should be sent, measured from when that view began. The analytics are meant to show real reading time, and duplicate, inflated events distort them.

Every post model builder in GroupPinnedFeedController has a visibility-changed callback. When the post reaches zero percent visible height and `model.startTracking` is non-zero, the callback computes `System.currentTimeMillis() - model.startTracking` and calls `sendTracking` with the post id and that difference. GroupPendingController shows the guard plainly as `percentVisibleHeight == 0.0f && model.startTracking != 0L`, and the pinned feed probably uses the same condition just above each of these blocks. Nothing clears `startTracking` after the send, so the value stays set once a view has been reported.

That is the cause. The visibility callback is not a one-shot event. The list can report zero visibility for the same post several times, for example on later scrolls, rebinds or layout passes while the post stays off screen. Each time, `startTracking != 0L` still holds, so `sendTracking` runs again, and the diff grows because it is still measured from the original start. The result is repeated events for one view, each one longer than the last.

The fix is to treat `0L` as "not currently timing" and set `model.startTracking = 0L` right after each `sendTracking` call. The existing guard already treats zero as the idle state, so this makes the send consume the start time. I considered moving the reset into `sendTracking` itself. But that function takes a post id and a duration, not the model, so it cannot clear the field without a signature change at every call site. I also considered debouncing the callback, but that would only hide the repetition and would still report durations measured from a stale start. Resetting at each send site is the smallest change that matches the current structure.

There are a few edge cases. In most builders the send and the reset sit inside the try block, so if `sendTracking` throws, the reset is skipped and the next zero-visibility callback retries with the old start. That seems acceptable, since nothing was recorded. One builder, near the unpin-post configuration, has no try block around this logic, and the same reset applies there. Zero works as a sentinel because a real wall-clock start is never zero. I still need to confirm where `startTracking` is set when a post becomes visible. If it is only assigned while zero, the reset is what allows a fresh view to start timing again. If it is assigned on every visible callback, the reset mainly stops the duplicates. Partial scroll-outs should keep the timer running, and that is unchanged because only the fully hidden branch clears it.

The same pattern is copied across GroupPendingController, PagePostController (where the model is named `visibleModel`), PostsByFriendsController, HashTagController and probably other feed controllers. Each send site there needs the identical reset, or the duplicates will survive in those screens.

A test should drive a model's visibility callback. Make the post visible, then report zero visibility twice, and assert that `sendTracking` fires once with a duration close to the time elapsed. After that call, `startTracking` should be zero. Then make the post visible again and hide it once more, and assert a second event whose duration is measured from the new start, not the first one.